Some helpers in the app utility class are written awkwardly. One keeps a throwaway local variable just to return zero. Another compares a boolean against false instead of negating it. The code should be easier to read, and behaviour must stay exactly the same.

In getVersionCode, a local int i is declared and set to 0. It is never changed, and its only use is as the fallback in the final ternary when packInfo is null, for example after the package lookup throws. Returning the literal 0 there does the same thing and drops a meaningless name. The comment above the return already says 0 is returned on failure, so the literal also matches the comment. In setViewText, the condition tests str.equals("null") == false, which I can write as !str.equals("null").

This is meant to be a pure cleanup. Evaluation order and short-circuiting stay the same: the null check still comes before equals, and the length check still comes last. Null, empty and the literal "null" still all fall back to defaultStr. A quick test should check that getVersionCode returns 0 when the lookup fails. It should also cover setViewText with null, "", "null" and a normal string.